On the reset-password screen, the "Resend OTP" countdown and its disabled, dimmed state are applied to the back/Continue button rather than the resend button. Continue stays unusable for 30 seconds while Resend can be tapped at once. The countdown and its lockout belong on Resend, and Continue should work immediately.

ResendCountdownTimer handles the ResetPasswordActivity target. On each tick it writes the "Resend OTP in …s" text into mBinding.backButton. When the countdown ends it writes the underlined "Resend OTP" label into the same button and makes it clickable again at full opacity. The activity's setup and ResetPasswordViewModel also disable backButton and lower its alpha when the timer starts. The cause is that everything is wired to backButton when the resend control is resetButton, so the back/Continue action is the one that gets locked.

In this file I repoint both places, the tick and the finish, to binding.resetButton. The activity and the view model have to change the same way, or the timer would re-enable a button that nobody disabled. Swapping the button labels in the layout would also look like a fix, but the binding names would then no longer match their roles.

A test should check that right after setup resetButton is disabled and its text starts with "Resend OTP in", while backButton is enabled. After about 31 seconds of idling, resetButton should be enabled again. After that, a resend followed by Continue with the new OTP should reset the password.